The junk ignore list screen does not yet work as an app list. It should show each installed app with its icon, name, size and a checkbox. Tapping a row should toggle that app, and Done should save the selected apps. Code outside the fragment, such as the row click handler and the observer that fills the list, currently has no way to reach the fragment's view binding or its list adapter.

Right now CyneRoListFragment keeps its view binding behind binding$delegate, a LifecycleViewBindingProperty created through CoroutineDelays.viewBindingProperty. It also holds an adapter$delegate, but it has no typed accessor for either. The new CyneRoAdapter shows rows from its items list. ClickHandler kind 15 flips an app's selection. Something has to fill items and later read the selected ones back, and it probably needs both the ProgressListBinding and the adapter. So I am adding getBinding(), which resolves the delegate through $$delegatedProperties[0], and getAdapter().

For getAdapter() I return the Lazy<CyneRoAdapter> itself rather than its value. That lets callers decide when to create the adapter. The unchecked cast from adapter$delegate has a @SuppressWarnings, and I still need to check that the field really holds a Lazy of that type. I also need to check that getBinding() is only called while the view exists, because a lifecycle-bound binding is cleared when the view is destroyed. A test should check that tapping a row toggles both the checkbox and item.selected, and that Done saves exactly the selected apps.